The layout placement callback in app.coroutines still spells its types with short, meaningless aliases such as e2.q0_2, e2.y0_2, e2.x0_2, x.n0_2, x.l0_2 and d3.m_2. Nobody reading it can tell that these are a measure scope, a placeable, a placement scope, a row measure policy or a layout direction without chasing each alias. It should name the real Compose types directly so the four placement cases can be read and reviewed on their own. This also needs to hold once those aliases are deleted from their defining files. Behaviour must not change.

LayoutPlacementFunction is a Function1 whose invoke switches on caseId. Case 0 places a horizontally scrolled text field. Case 1 lays out wrapped rows. Case 2 is the read observer for a derived state. The remaining case places the children of a row. Several constructor parameters and many casts inside invoke go through a short alias: e2.q0_2, e2.y0_2 and e2.x0_2 on the layout side, x.n0_2 and x.l0_2 for the row policy and its parent data, d3.m_2 for the direction, u.p0_2 for orientation, and v0.d0_2, d1.g_2, n.d0_2 and f1.a0_2 in the derived-state branch. The logic is fine. The problem is that each name hides what it refers to.

The aliases in e2 plainly map to MeasureScope, Measurable, MeasureResult, Placeable and Placeable.PlacementScope. The ones in x map to RowMeasurePolicy and RowColumnParentData. The other aliases resolve to Orientation, LayoutDirection, DerivedSnapshotState, IntRef, MutableObjectIntMap and StateObject. I want to confirm each of those mappings before I switch. The plan is to import the real types and use them in both constructors and every cast, which is a purely nominal change. Because a typealias is the same type to the compiler, every cast, `is` check and enum comparison keeps its meaning. That includes LayoutDirection.Rtl in case 0, LayoutDirection.Ltr in the row case, Orientation.Horizontal passed to scrollerPosition, and the StateObject test in case 2.

I could rename the aliases to something descriptive, or write fully qualified names inline. Renaming keeps an indirection layer that no longer buys anything. Inline qualification makes the already long case bodies harder to scan. Plain imports are what the neighbouring FriendsScreenCallbacks already does with Placeable, so I'll match that.

The extension helpers stay as they are: placeable.e and .f, PlacementScope.k and .h, item.k(), and measureScope.O. They are declared on the concrete types, for example PlacementScope.k in e2, so they resolve the same way after the switch. Two casts need care. The derived-state dependency map becomes MutableObjectIntMap<Any?>, which is an unchecked generic cast and may need a suppression if warnings are strict. The derived state itself becomes DerivedSnapshotState<*>. The IntRef import must point at the runtime's internal IntRef, not kotlin.jvm.internal.Ref. The file-level INVISIBLE_MEMBER suppression should cover it, but I'll check. The self-read check `p1 === derivedState` is unaffected.

The alias declarations are being removed from the e2 file and the x file, so every other user has to move at the same time or it will stop compiling. FriendsScreenCallbacks uses e2.q0_2, e2.x0_2 and e2.n0_2. The x file's own columnMeasurePolicy wrapper uses r_2. MultiStageSuspendLambda uses several others. Any remaining reference elsewhere in the project still needs a search before the aliases go away.

Since behaviour should be identical, a clean build after the alias removal is the main check. Beyond that, a test should pin down the documented behaviours:
- Case 0 places content at the rounded negative scroll offset, so 12.6 gives x = -13.
- The row case splits leftover cross-axis space by alignment, with 60 left from 100 minus 40.
- Case 2 throws "A derived state calculation cannot read itself" when the state reads itself.
- Case 2 records the smaller of dependency.a minus extra and any existing entry for a StateObject.